The tracking submit step no longer builds against the breach view model. It reaches the view model's state, events and repository through getter calls that the view model does not offer, and its declared function type does not fit how the view model launches these blocks. I want it to compile and be launchable like the other breach actions, so submitting a tracking number works again.

Today TrackingLoadLambda declares itself as a receiver-style suspend function over CoroutineScope. It reads the view model through getEvents(), getUiState() and getRepository(), which the view model does not have. It sets refreshing to true, runs SubmitAction through safeApiCall, and clears refreshing in finally. The view model is changing so that repository, uiState and events are public properties, and it launches action objects with viewModelScope.launch(block = ...). The sibling BreachActionLambda2 and the new OrderStatusPoller both take the plain form suspend (CoroutineScope) -> Unit, so I am matching that.

I switch the supertype to the plain function form. As far as I know, Kotlin does not accept an extension function type as a supertype, and launch still takes it as its block. I replace the getter calls with property access. I also add a secondary constructor that takes a trailing Continuation and ignores it, so that callers passing a completion still compile. Those call sites still need a look. The finally reset stays as it is. A test should check three things: refreshing goes true and then back to false on success, on an error and on cancellation; each result emits the right event; and launching the object through viewModelScope runs the submit once.